The Wealth exchange confirm screen no longer fits the rest of the exchange feature. Its state now comes from `ExchangeViewModel`, and the fragment hosting it already passes `stateFlow`, `onBack` and `onEmailClick`. The screen, however, still expects the older confirm view model's state types and an `args` field. It also still calls the shared button and two-line row components with parameter names they no longer take. As a result the screen does not build. It should read the exchange view model's state and use the current component APIs, and still show the same success or failure result and Done button as before.

Right now `ExchangeWealthConfirmScreen` takes a `StateFlow` of `ExchangeWealthConfirmViewModel.UiState`. It decides between success and failure by checking `uiScreenState` against `ExchangeWealthConfirmViewModel.UiScreenState.SuccessState` and `FailedState`. It then shows either `SuccessExchange` with `state.args` or `FailedExchange`, and ends with a Done `LiteButton` wired to `onBack`. The confirm fragment now hands the screen `exchangeConfirmViewModel.state` from `ExchangeViewModel`, and that state holds the confirm arguments as `arguments`. The screen's parameter type, its type checks and its field access all point at types that no longer match what it receives.

The fix is to retarget every reference to the nested `ExchangeViewModel.State.UiScreenState` hierarchy. That covers the `isSuccess` check, both `AnimatedVisibility` conditions, the two casts, and the parameter types of `FailedExchange` and `SuccessExchange`. I also read `arguments` instead of `args`. `SuccessExchange` keeps taking a nullable `UIExchangeConfirmArgs`, so its body does not need to change.

I could keep a thin adapter that maps `ExchangeViewModel.State` into the old UI state shape. That would add a second model to keep in sync for no gain. The fragment already speaks the view model's own types, so the screen should too. The parameter names `stateFlow`, `onBack` and `onEmailClick` stay as they are, because the fragment is already being switched over to them.

The shared components have moved on as well. `LiteButton` now takes `containerColor` rather than `color`. `AppTheme.shapes.button` is now something to call, `button()`, not a value to read. `TwoLinesWithIcon` now uses `icon` and `titleText` in place of `iconRid` and `title`, and it no longer accepts `onClick` or `enabled`. In `OldNewValuesWithIcon` I drop those two arguments and reword the comment. The row is display-only because no click handler is given, and the comment should no longer claim the row is disabled, since that can't be expressed anymore. I want to check that `TwoLinesWithIcon` without a handler really renders as non-interactive and doesn't pick up a ripple or focus by default. The strikethrough title style, the fixed `rowHeight`, the icon size and the subtitle all stay as they are.

Edge cases come mostly from the state shape. Any `uiScreenState` that is neither success nor failure, such as an initial or loading state, still gets the failure title and icon in the header and shows neither body. The casts inside `AnimatedVisibility` are unchanged in spirit. Exit animations can keep composing content after the state has moved on, so those casts deserve a separate look rather than being assumed correct. A null `arguments` reaches `SuccessExchange` as before, and that function already accepts null.

For tests, I would drive the screen with a `MutableStateFlow<ExchangeViewModel.State>` and check a few things:
- A `SuccessState` shows the confirm title, the success icon and the old and new values built from `arguments`.
- A `FailedState` shows the failure title and the email text, and tapping the email invokes `onEmailClick`.
- A state that is neither shows the failure header with no body.
- Done invokes `onBack`.

A build of the fragment together with this screen also confirms that the call site and the signature agree.